A sign-in server account that has no profile on the back end gets as far as the profile-name page after login, and no further. Its chosen name is sent as a profile-name update for an already-signed-in user. Such an account has no profile to update, so the profile is never created. Choosing a name should create the account's profile with that name, move on to the welcome page, and leave the user loaded with the right email and profile name.

Today ThirdPartySignUp.authenticate has three branches. With no third party and no auth data, it falls to the last one: it calls userApi.updateProfileName through callRpc, converts the returned user and saves it in userCache. That branch assumes a user already exists on the back end. A sign-in server account that hit ProfileNotFoundException has no user there yet, so renaming is the wrong operation. The back end exposes a GraphQL CompleteUser mutation that makes the signed-in account's profile. I give UserStore a completeUser(profileName) beside deleteAccount, built the same way: use dataAssertNoErrors, so any GraphQL error fails the call, and return the new UserFragment. The sign-up branch then calls userFlows.completeUser inside runCatching followed by rethrowIfCancelled, so coroutine cancellation still propagates and only real failures become a Result. I still need to check that userFlows reaches this store and updates whatever the rest of the app reads the user from. The old branch saved to userCache by hand. The new path probably depends on the store flow instead.

The existing test, anAccountWithNoProfileGoesOnToChooseItsName, stops once the profile-name destination is reached, so it should drive the whole flow. It types "Newbie" into enter_profile_name_field, ticks the checkbox row (probably the terms consent) and presses continue_button_profile_name. It then waits for WelcomeFragment in the NavHostFragment. Afterwards it loads the user through loadUserSafely and asserts that the email and profile name are EMAIL and "Newbie", so the profile really comes from CompleteUser.